Some names in the on-screen Ge'ez keyboard view make the code hard to follow. The row of candidate characters above the keys is called an "ads" row, but it shows suggestions, not ads. The constants for letters whose eighth form is irregular have names that swap base and variant, so it is hard to tell which code is the base letter and which is the form to show. The layout loop calls a slot index a "uid", and onKeyPressed copies a field into a local for no reason. Please clean this up without changing how the keyboard behaves.

The view builds a row of eleven buttons on top, fills them when a key is pressed, and then lays out the main keys in four rows of eleven slots. The top row is stored in a field called adsRow and built by buildAdsRow. Both the class comment and onKeyPressed make clear that it holds the suggestion buttons: the letter forms base+0 to base+7, or the digits code to code+9 for the "geeznum" key. Nothing in it is an ad, so anyone reading it for the first time is misled. I will rename the field to suggestionRow and the builder to buildSuggestionRow, and update the class comment to match.

The irregular eighth-form constants are the real trap. Today variantCodeA is 0x12A8 and variantCodeB is 0x12B3, and onKeyPressed checks the pressed code against variantCodeA and then shows variantCodeB. So variantCodeA is really a base letter. The next pair is baseCodeB = 0x1240 with variantCodeB2 = 0x124B, which uses the base/variant naming properly but puts the "B" name on the wrong member. I will rename them to baseCodeA/variantCodeA and baseCodeB/variantCodeB. Each pair then reads as "if the base is X, show variant Y", which is probably how the baseCodeC branch further down is already written. I am not changing the values, because those code points are the data the keyboard depends on. Only the names change.

In the layout loop, the local uid is computed as 11*i + ii and used as an index into geezCodes and to spot the digit key at geezCodes.length - 2. It has nothing to do with getUID, which creates the real view ids just below. That overlap in names invites confusion between a slot position and a view id. I will call it slot. The comment about slot 37 getting the control keys already uses that word, so the code and the comment will agree.

In onKeyPressed there is a local targetField set to this.targetField if it is not null, else null. That is just this.targetField. The local hides the field without doing anything. I will remove it, so the later uses in the method refer to the field directly. The value is the same. The only thing to check is that nothing between the old local and its uses assigns to targetField, because without the local such an assignment would now change the field. I will look at the rest of the method before removing it.

There are no other edge cases, because all of this is renaming. The compiler will find any reference I miss to the old names, except variantCodeA and variantCodeB, which still exist. Since the fields are package-private, I will also search the package for adsRow, variantCodeB2 and the old variant names in case another class uses them. If I find any, I will rename them there too. The reference comparison of tags with == is a separate matter and I will leave it alone.

A test should confirm that behaviour is unchanged. Pressing the key for 0x12A8 should put 0x12B3 in suggestion slot 7, and pressing 0x1240 should put 0x124B there. A regular letter should show base+0 to base+7, with slots 8 and 9 hidden. The digit key should fill the first ten suggestions with code to code+9. The suggestion row should still have eleven children and sit as the first row of the view.